The Koin factory objects in app.di declare their supertype through an unclear alias, p_2, imported as kotlin.Function2. Readers have to look up the import to learn what each factory implements. The factories should name Function2 directly so their contract is obvious, with no change in behaviour.

MPinVerificationVmFactory, like its sibling factories, imports kotlin.Function2 under the name p_2 and implements p_2<Scope, ParametersHolder, MPinVerificationVm>. The invoke override takes a Scope and a ParametersHolder and asks the scope only for MPinVerificationUc. The alias hides that this is the ordinary two-argument function type. Function2 is in the kotlin package, which is imported by default, so I can delete the aliased import and write Function2 in the supertype without adding anything. A typealias would only add another name to look up, and a lambda rewrite would change the factory's shape, which this task doesn't need.

The same alias appears in many factories: TopupUcFactory, DataVmFactory, AlertLogVmFactory and others. I'll change them all the same way and then search the project for any p_2 left behind. Nothing else in invoke changes, so runtime behaviour stays the same. A successful compile is the main check. A small test that resolves MPinVerificationVm through Koin could confirm the factory still resolves.